The available-time dialog in the app limit detail screen keeps all of its disable-switch and time-picker handling inside anonymous lambdas, built inline in the function that creates the dialog. That logic can only be reached by building the whole dialog, which makes it hard to reuse or test. The two handlers also share a "disabled" flag. I want this handling reachable on its own, in the same style already used for other listeners in this fragment and in sibling screens. What the user sees, the titles shown and the analytics reports sent must all stay exactly the same.

Today the dialog builder registers two lambdas. The switch's checked-change lambda does two things. When the switch turns on, it sets the picker's minute and then its hour to 0 and titles the dialog with disable_use_app. When it turns off, it sets hour 1 and minute 0, computes the duration in milliseconds and titles the dialog with getHourAndMinutes. In both cases it then stores isChecked in the local var disableSwitch. The picker's time-changed lambda runs a block when the time is 00:00 or disableSwitch is true. That block calls setSwitchChecked on disableUseSwitcher with "is zero", reports reportAppLimitDetailClick(3, 1 or 0) and updates the flag. After that the lambda always recomputes the selected duration from the picker and sets either the disable wording or the formatted time as the title.

Because both lambdas capture and write the same local var, the handlers cannot simply move out of the closure. The flag has to become an explicit shared, mutable holder that both handlers receive. I'll use kotlin.jvm.internal.Ref.BooleanRef. That is the same holder shape the compiler already produces for a captured var, so the semantics don't change. There are two other options in the surrounding code. One is the AtomicReference<Boolean?> that hasClickPositiveButton uses, but it brings boxing and nullability for no benefit on the main thread. The other is a fragment field, but that would let the flag outlive the dialog instance it belongs to. Ref.BooleanRef is an internal-package type, which is a small cost I'll accept for parity.

The bodies move into two @JvmStatic companion functions, onDisableSwitchChanged and onAvailableTimeChanged. Both take the fragment explicitly, following the pattern of the existing companion helpers such as onAvailableTimeTalkBackClick. Inside them, every implicit receiver becomes explicit: fragment.availableTimeDialog, fragment.getString, fragment.requireContext, fragment.setSwitchChecked and fragment.disableUseSwitcher. The companion can see the fragment's private members, so visibility shouldn't block this. In the builder, the registrations become SwitchChangeListener(disableSwitch, bbkTimePicker, this) and TimePickerChangeListener(1, bbkTimePicker, this, disableSwitch). I still need to check that those listener types exist, that their interfaces match, and that each one forwards to the right companion function. The meaning of the leading 1 in TimePickerChangeListener is unclear to me and needs a look.

The risky part is re-entrancy. The switch handler calls setCurrentMinute and setCurrentHour, which probably fire the time-changed handler synchronously. On the off path, setCurrentHour(1) runs while the flag is still true, so the time handler calls setSwitchChecked(false), reports 0 and clears the flag. Only after that does the switch handler write isChecked. The flag therefore has to be assigned last, and the order of the setter calls has to stay exactly as it is. The time handler also ignores its own picker argument and reads the captured bbkTimePicker, and I'll keep that. Finally, setSwitchChecked targets disableUseSwitcher rather than the local switchButton. I'll preserve that rather than "fix" it, since changing behavior is out of scope.

Nothing else in this file should shift. The dialog is still created only while availableTimeDialog is null, and the picker setup that follows the listener registration stays the same.

Tests should call the companion functions directly with a stub picker and a BooleanRef. Turning the switch on should give 00:00, the disable title and a true flag. Turning it off should give 01:00, a title for 3,600,000 ms and a false flag. Picking 00:00 should check the switch, report (3, 1) and set the flag. Leaving 00:00 while the flag is set should report (3, 0) and clear it. A nonzero time with the flag false should send no report and only update the title.